VideoCountDialog no longer compiles. It still uses resource references that are going away (app.config4.AppResources.R) and a nested binding class (RewardBindings.ExitDialogBinding). It also uses button ids that the exit dialog layout probably no longer has. The dialog should build against the shared resources and the current exit layout, and keep its behaviour: closing, continuing, and the pulsing button.

Right now VideoCountDialog gets R from app.config4.AppResources and its binding from app.ui.binding3.RewardBindings.ExitDialogBinding. It wires btnClose and btnCancel to record an event and dismiss. A repeating ValueAnimator scales btnAction up and down. The project is moving to a common.R and to top-level binding classes under app.ui.binding3. Other dialogs are already being switched the same way, for example OpenAnimBinding, and RewardClaimDialog now uses dialogClose and progressTip. So the old imports and ids will no longer resolve. I could keep a compatibility alias for the old holder, but the rest of the project is dropping it, so I point the imports straight at common.R and app.ui.binding3.ExitDialogBinding.

For the ids, the close control becomes dialogClose. btnCancel becomes btnToContinue, and the pulse animation moves from btnAction to btnToContinue. That means the same view both dismisses and pulses, which is probably the layout's intent. I still need to check that the layout really has only those ids, and that the click handler in between (dismiss then onDismiss) is still bound to the right view. A test should check that tapping dialogClose and btnToContinue each dismiss the dialog, and that the scale animation runs on btnToContinue.